The one-key cutout screen sends every button tap to a single click handler on the activity, which then has to work out from the view id what to do. The activity is moving away from that shared handler. The binding should route each button straight to its action instead. The back button should close the screen. Each category button (fur, grass, food, flowers, buildings, sky, mountains) should open image selection with that category's code. Behaviour for users must stay the same, and the screen must still build once the shared handler is gone.

Right now each of the buttons that OneKeyCutOutActivity_ViewBinding wires up gets a DebouncingOnClickListener whose doClick calls target.onClick(p0). All the meaning of a tap therefore lives in the activity's onClick, which probably switches on the view id. The binding itself knows nothing about what a button does. If the activity stops offering onClick(View), this class no longer compiles. So the binding has to say what each button does.

I'll have each listener call the specific activity method directly. The first listener, the back button, calls target.finish(). The category buttons call target.toSelectImage with a fixed code: one_key_mao 5, one_key_caoping 3, one_key_meishi 4, one_key_huaduo 7, one_key_jianzhuwu 6, one_key_tiankong 2, one_key_shan 10. These codes have to match what the old switch in the activity passed for each id. I need to check that mapping carefully before deleting it, because a swapped number would quietly send a user to the wrong category with no crash. The codes aren't consecutive, so I can't rely on any ordering. Each one has to be copied one by one. I also need to confirm that toSelectImage takes an int and is visible to this class.

Another option is to keep onClick(View) as a thin dispatcher and leave the binding alone. But that keeps two places involved in one decision. The same cleanup is happening elsewhere: HtmlActivity_ViewBinding's back listener moves from target.onClick() to target.finish(). Binding directly keeps the screens consistent.

A few things stay as they are. Each view is still looked up with Utils.findRequiredView. The description strings passed to it still read "method 'onClick'". Those strings only feed the missing-view error message, so they don't affect behaviour. They will now name a method the binding doesn't call, though, which is worth a look. Debouncing stays, because every listener is still a DebouncingOnClickListener. I'll update the class comment so it describes the real actions and not a generic onClick. unbind should still detach every stored view's listener, and I should check it covers the same views.

For tests, I'd bind the activity and click each button. The back button should finish the activity. Each category button should reach image selection with exactly its code: 5, 3, 4, 7, 6, 2 and 10 for the ids above. A fast double tap should still fire only once. After unbind, clicks should do nothing.